The stored location fields on MonsterBatterySaver carry names like scaleA through scaleD, which say nothing about what they hold. Other statics are just as misleading, for example chargeMonitor, which actually holds a LocationListener. The fields should be named for what they hold, so that code reading or writing the saved position can be understood and kept up without guesswork.

LocationHelper.store copies a fix into four statics on MonsterBatterySaver. scaleA gets the latitude, scaleB the longitude, scaleC the altitude and scaleD the float accuracy. It then asks the geocoder for an address. Nothing in these names shows that they are coordinates, so every reader has to trace back to getLatitude and the rest to learn it. I am renaming the fields to latitude, longitude, altitude and accuracy, and the types stay double, double, double and float. The other candidates get the same treatment: chargeMonitor becomes locationListener, cpuMode becomes syncPeriod, and helper becomes adLoader.

These are shared statics, so every reference has to move together. That includes SettingsLoader, WifiConfig's start/stop and save code, and WifiConfigTest. Anything else in the project that touches them still needs a search. The preference keys such as "getLatitude" and "dataSyncTime" must stay exactly as they are, or saved settings stop loading. The existing tests already cover the behaviour that matters: a network fix sets all four values, no fix keeps the old ones, and the listener starts and stops with the toggle. With the new names they should pass unchanged.